The activities and the device adapter still cast every findViewById result by hand, for example (TextView) findViewById(...). This holds even though findViewById now returns the type the caller asks for. The casts add noise, trigger "redundant cast" lint warnings across the project and hide the real setup logic. Please remove them everywhere so view lookups read cleanly, with no change in behaviour.

In UpdateVersionActivity.onCreate each view lookup is cast explicitly: the TextViews, the SeekBar, the Button and the RelativeLayout. The dialog text found through inflate.findViewById inside the progress callback is cast the same way. Since the platform made findViewById generic (the <T extends View> form in API 26), the target type of the assignment drives the inference, so these casts are redundant. Dropping them works because every target is a typed field or local. Where a lookup feeds a method call with no declared type, a cast or explicit type argument would still be needed. OperateActivity's inline ((TextView) findViewById(...)).setText(name) is one such case, so I leave it alone. The same cleanup applies to DetailActivity, WifiConfigActivity2, WifiConfigActivity3, OperateActivity, SplashActivity and DeviceAdapter's holder setup. Other callers probably need the same sweep.

Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I still need to check that compileSdkVersion is at least 26. Otherwise the generic signature is missing and compilation breaks. No new test is needed beyond the project building cleanly and the screens inflating as before. A quick smoke run of the update flow up to progress 100 would confirm the dialog text still binds.